The IM test classes each tear down the SDK by hand. They call logout, poll until the status reaches LOGOUT, and clear the link system property. This copy-pasted shutdown is easy to get wrong and drifts between tests. Teardown should go through one shared helper so every test leaves the SDK in the same clean state.

Right now LuceneSearchTest's tearDown does the whole shutdown inline. It calls NIMClient.getService(AuthService.class).logout(), waits with its own waitFor until NIMClient.getStatus() equals StatusCode.LOGOUT, idles the main looper, stops the server and clears "app.im_link". QChatTest repeats the same logout-and-wait and property clearing. It also sets "app.im_link" itself and calls MainApplication.initIm. LuceneSearchTest already starts through ImTestSupport.initIm, so the clean pairing is a matching logoutIm in ImTestSupport that undoes whatever initIm set up. That means the logout, the wait for LOGOUT and probably the "app.im_link" cleanup.

In this class I swap the inline logout and wait for logoutIm() and drop the clearProperty call and the StatusCode import. I keep the looper idle and server.stop() in the order they run today. The private waitFor may now have fewer callers, so I'll check whether anything else in the file still uses it. QChatTest moves to initIm(server.getAddress()) and logoutIm() the same way, but it still clears "app.nos_lbs" itself. The real check is that the Lucene and QChat tests still pass when run in sequence. That confirms logoutIm waits for LOGOUT and leaves no link state behind for the next test.